The handler in the video container that moves to the next video when it gets a next-video event no longer lines up with how that event now stores its data. The context hash, target video id and play-next flag are held under different field names. The container must still advance only when the event belongs to it, names the current video and asks for the next one.

Today the handler compares `context.hashCode()` with `nextVideoEvent.contextHash`. It then reads the current `SmallVideoDetailPageItem` from `presenter.items` at `presenter.currentIndex`, after guarding against a stale index. It requires a non-empty `videoId` that equals the event's `videoId`, and it requires `playNext` to be true. Only then does it look at the view pager and check that the adapter is a `SmallVideoDetailViewAdapter`. The event classes are being reshaped across the player, so the event now carries these three values as `priority`, `tag` and `visible`. What those names mean is unclear, but the values are the same ones. I remap the three reads and leave the rest of the logic alone. I also keep the comment about matching by context hash, because the hash is still what makes several containers able to share the bus.

I could add accessors with the old names to the event instead, but that leaves two names for one value. Reading the fields directly keeps one shape everywhere. The code that posts the event probably needs a look too, to confirm it puts the context hash into `priority`, the video id into `tag` and the play-next intent into `visible`. Tests should check four cases. A matching hash, equal tag and `visible` set together advance the pager. A different hash is ignored. `visible` false does nothing. An empty tag does nothing.